The view setup in this fragment, and similar code elsewhere, still casts each findViewById result to TextView or RecyclerView even though the declared type already fixes it. That redundant casting clutters the code and draws lint warnings. It should go, with behaviour left unchanged.

In initView of FontScaleFragment, the title and the font list are looked up with findViewById, and each result is cast to the type of the local variable. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing and only add noise. I drop the casts for tv_title and rv_font and leave the padding calculation and the kjsbmcmb2 adapter setup alone. The comment about initView having to run before initListener and onFontItemClicked still holds, because mFontAdapter is still assigned here.

The same cleanup is going through other fragments, activities and view holders, so this file just follows that pattern. Some casts elsewhere stay for now, such as the SeekBar and DecodeTextView ones, which is fine. The one thing I still need to check is that the findViewById inherited from BaseLazyFragment is actually generic. If it returns a plain View, removing the cast breaks compilation. No runtime test is needed beyond a build and a quick look that the title padding and list still render.